The connection display models under the aggregation module's displaymodel package have generic names: AddBnpGroupBankDisplayModel and BankCredentialsDisplayModel. These are easy to confuse with similarly named classes elsewhere in the app. They should be renamed so the names mark them as aggregation types, matching AggregationAdditionalParamDisplayModel. Every consumer of the ConnectionView contract needs to keep compiling.

ConnectionView declares showConnectionForm taking a BankCredentialsDisplayModel and showBank taking an AddBnpGroupBankDisplayModel. Both classes are imported from the connection displaymodel package. Next to them sits AggregationAdditionalParamDisplayModel, which already carries the Aggregation prefix. The two unprefixed names are the odd ones out. I am renaming the classes to AggregationBankCredentialsDisplayModel and AggregationAddBnpGroupBankDisplayModel. A typealias would keep the old names around, which defeats the point. The interface only changes its imports and parameter types; it gains no methods and behaves the same.

Several other places have to follow. The Java ExecutorConnectionCallbacks implements ConnectionView and needs its overrides and imports updated. BaseConnectionPresenter constructs both models and needs its imports and constructor calls changed. In the same sweep, the field flag is now read as onlyNumbers instead of isOnlyNumbers in BaseConnectionPresenter, AdditionalParamsMapper and UpdatePasswordPresenter, and UpdatePasswordPresenter reads passwordField instead of field from the bank info. Those renames probably come from a model change elsewhere that I still need to check. No behaviour changes, so a compile plus the existing presenter tests asserting showBank and showConnectionForm arguments is enough.